The heavy ballista mob carries its own full copy of the ordinary ballista's code: the same ranged-attack goal, the same bolt-shooting aim math, and the same arrow class. Any fix or tuning to how ballistas shoot has to be made twice and can easily drift apart. I want the heavy ballista to share the ordinary ballista's behaviour and projectile implementation. It should keep its own entity type, size and projectile type ("heavybalistadwemer" and "heavybalistadwemer_arrow"), so existing registrations, renderers and worlds keep working.

Right now HeavybalistadwemerEntity defines a CustomEntity that extends MonsterEntity and implements IRangedAttackMob. It registers a RangedAttackGoal at priority 1 with speed 1.25, interval 20 and range 10, and fires in func_82196_d. That method builds an ArrowCustomEntity from the heavy ballista's own arrow type, aims it at the target's eye height minus 1.1, and adds a lift proportional to horizontal distance times 0.2. It launches at velocity 1.6 with inaccuracy 12. The file also has its own ArrowCustomEntity, an AbstractArrowEntity that renders as a vanilla arrow item. BalistadwemerEntity's firing code reads the same, line for line. The copy exists only because the projectile type was hard-wired to each file's static arrow field.

So the fix is to make the projectile type a constructor parameter on BalistadwemerEntity.CustomEntity. Its public constructor keeps passing its own arrow. A new protected constructor takes any EntityType and stores it in a projectile field, and func_82196_d uses that field instead of the static. The heavy ballista's CustomEntity then extends the ordinary one and calls that protected constructor with its own arrow. Both its attack and its goal setup come from the shared class. The heavy's arrow EntityType builder switches to constructing BalistadwemerEntity.ArrowCustomEntity, and the duplicated imports go away. I will still confirm that the ordinary ballista's func_184651_r registers the same goal with the same numbers, so the heavy one's behaviour really is unchanged.

I could have overridden only func_82196_d in a subclass, but that keeps the aim math duplicated, and the aim math is what I want to stop drifting. I could also drop the heavy arrow type altogether and reuse the ordinary ballista's. That would change what entity actually spawns, break any renderer registered for "heavybalistadwemer_arrow", and leave saved projectiles with an ID that no longer exists. Keeping a distinct EntityType over a shared class avoids all that. It is also the same shape I am giving MetaldwemerbowItem and MatadragonesItem, so the mod stays consistent.

Generics need care. The heavy CustomEntity constructor still takes EntityType<CustomEntity>, meaning its own subclass, and the protected super constructor accepts EntityType<? extends CustomEntity>, so that compiles. The builder's CustomEntity::new inside the heavy file now resolves to the subclass, which is what I want. The stored projectile is a raw EntityType, so passing it to BalistadwemerEntity.ArrowCustomEntity's constructor compiles without a cast. Correctness then depends on each caller passing an arrow type whose factory really produces that class. Both do. The heavy hitbox of 1.2 by 1.3, the registry names and the registration order in initElements all stay as they are.

Elsewhere, anything that named HeavybalistadwemerEntity.ArrowCustomEntity directly will no longer compile. HeavybalistadwemerRenderer, or whatever registers the projectile renderer, probably refers to it and needs a look, along with any procedure or spawn code. The arrow must also still render as an item: the shared ArrowCustomEntity should implement IRendersAsItem and return the vanilla arrow stack as the removed copy did, and that needs checking rather than assuming.

A test should spawn both mobs near a target and check three things. The heavy ballista's projectile is of type heavybalistadwemer_arrow and the ordinary one's is its own type, so passing the wrong static is caught. Both projectiles are BalistadwemerEntity.ArrowCustomEntity instances. The heavy ballista keeps its own entity type and bounding box. A quick in-game check that both still shoot at range and that the bolts render covers the renderer side.